The splash screen's composable singletons have misleading names. The lambda class that shows SplashScreen with a null first argument and a remembered callback is called a "content" lambda. In the singletons holder, the field named for splash content actually wraps the splash background, and the field that wraps the SplashScreen call has a generic name. The local variable passed as the navigation callback is named as a route provider, and the invoke parameters are opaque. Readers should be able to tell which singleton is which, and what each argument means, without tracing through the code.

Right now SplashContentLambda's invoke receives a Composer and a changed-flags int under the names obj and obj2. When the low bits equal 2 and the composer is skipping, it skips. Otherwise it optionally starts a trace with key 1832732669, remembers a RouteProvider(20) instance, and calls SplashScreenKt.SplashScreen(null, thatValue, composer, 48, 1). It calls the remembered value routeProvider, but it fills the second parameter of SplashScreen, which reads as the navigate-to-home callback. In SplashSingletons the field splashContentLambda wraps SplashBackgroundLambdaKt.splashBackground, and splashLambda wraps this class. So the word "content" ends up on the wrong thing in both places. That mismatch is part of the problem.

I'll rename the class to SplashPreviewLambda, because calling SplashScreen with a null first argument and a stub callback looks like preview usage. That is probably the point, but I should check how the singleton is consumed. In SplashSingletons, the fields become splashPreviewLambda and splashBackgroundLambda, so each name matches what the field wraps. Inside invoke, the arguments become composerArg and changedArg, the int becomes changed, and the callback becomes onNavigateToHome. The comments that cross-reference the trace key between the two classes have to name the new identifiers so they stay accurate.

The behaviour must not change. The composable keys 2049199432 and 1832732669, the trace string, the replace-group key, the RouteProvider(20) argument, and the 48 and 1 passed to SplashScreen all stay exactly as they are. Any other references to the old class or field names across the project still need a search and an update, or the build breaks. A check should confirm that both singletons still register under their original keys with the same targets, and that invoking the preview lambda still composes SplashScreen with a null first argument.